The lazy members of MyApplication have names that do not match what they hold. "stateHolder" holds the reference database helper, and "getPreferences" and "getService" return the network observer and the feature manager. Callers have to read the initializer to know what they get. Rename them after their contents so the code is easier to read, with no change in behaviour.

In MainScreenActivity, openPageByName and the cursor loader's loadInBackground both get the database through MyApplication.instance.stateHolder.get() and cast the result to RefContentDbHelper. The name suggests general app state, but the holder is a LazyHolder built from InitializerFactory(this, 0), and every caller treats it as the database helper. I am renaming it to dbHelperHolder. I am also renaming the private lazies and the getPreferences and getService accessors after what they return, the NetworkObserver and the feature manager. I am keeping the existing aliases such as featureManager(), config and networkMonitor so they keep working.

This is a pure rename, so the initializer indices and the order of initialization stay the same. Every reference has to move with it: the content provider, RepoItems, the unzip service, the dialog click handler, the token authenticator, the ads collector, LanguageViewModel, initializeDatabase, and the FullTextSearchTest instrumentation test. Other callers probably exist, and the compiler will flag any I miss. Running the existing tests, including FullTextSearchTest, should confirm that behaviour is unchanged.